Several call sites still cast values whose types are probably already precise enough, for example the response data in the cert alarm check and the model in the message and QR code view models. These redundant casts add clutter and compiler warnings. They should be cleaned up without changing behaviour.

In CertAlarmViewModel, the result of fetchCertSubmitInfo has its data cast to JsonElement? before toString() is called. The output is then fed to SafeJson's decoder as CertAlarmListDTO. The cast exists only to reach toString(), and any object has that. So res?.data?.toString() gives the same string for a JsonElement and is a bit more tolerant of other types. The null case still returns early from runCatching, as before. With the cast gone, the JsonElement import is unused and comes out too.

The other view models do the same kind of thing. They cast model to MainModel or PersonalModel before calling getMessages, getQrcode or getMessageList. That only compiles without the cast if their base classes already expose model with the concrete type, which probably needs a look in MainBaseViewModel and BaseListVModel. A test should check that the cert alarm state decodes the same way from a JSON payload and that a null data field still skips the check.